On the deliver-ready shipping orders screen, triggering a reload while another load is still running starts a second load in parallel. Both reset to page 1 and rebuild the list, so the loading flag, the item list and the page counter can end up in a muddled state. Only one full reload should run at a time.

When the user is logged in, the load method resets currentPage to DEFAULT_PAGE_VALUE and fires off a coroutine on CoroutineScope(Dispatchers.IO). That coroutine flips isLoading on the main thread and then fetches. Nothing remembers that the coroutine was launched. A second call, for example a resume arriving while a refresh is in flight, resets currentPage again and launches another fetch. Whichever one finishes last wins when writing shipOrderItems, and the two can interleave their isLoading updates.

I'll keep a reference to the launched Job in a loadJob field. If loadJob is still active when load is called, I return early before touching currentPage, so an in-flight load is left alone. Cancelling and restarting is the other option, but the coroutine runs on a bare scope and I'm not sure cancellation cleanly resets isLoading, so skipping is simpler. Once the job completes, isActive is false and the next call proceeds. A test should call load twice in quick succession and assert that only one request is made and that currentPage is reset only once.